When no province and city have been picked, the violation query should resolve the city from the typed city name by taking the first matching city. Today a later province's match overwrites it. If the province list failed to load, pressing search crashes instead of running the query.

When provincePosition or cityPosition is -1, the fallback walks every province and city looking for a city_name that contains cityNameTxt's text. The break only leaves the inner loop, so the outer loop moves on and a match in a later province replaces cityId. With an empty text every city matches, so the last province's first city wins rather than the very first city. It also dereferences provinceData unconditionally, which fails when the initial load failed and no data has arrived yet.

I'm guarding the branch with provinceData != null, so that without data cityId stays -1 and the search still goes out. I'm also adding cityId == -1 to the outer loop condition, so the first match stops the scan. That is simpler than a labeled break. A test should delete the cached province file and search offline, expecting the timeout toast and not a crash. Once the data is loaded, searching with empty city text should send the first city's city_id.